The helper class that assigns fields on the share-start dialog is named StudyChallengeFragmentInjector, even though it only targets StudyChallengeShareStartDialog. The misleading name suggests it serves a fragment and confuses anyone tracing injection. The class should carry a name that matches the dialog it injects, and every caller should be updated so the build still compiles.

Today injectStudyChallengeShareStartDialog in AppComponentImpl first calls DaggerDialogFragment_MembersInjector.injectAndroidInjector. It then calls three static methods on StudyChallengeFragmentInjector: injectAnalytics, injectViewModelFactory and injectPreferences. These pass in the Firebase analytics instance, the share-start view model factory and the value from resultNavigatorProvider. The helper's doc comment says each method assigns a field of the dialog directly, and its signatures take StudyChallengeShareStartDialog as the target. The class name is the only mismatch. I rename the class to StudyChallengeShareStartDialogInjector, which follows the usual "<Target>Injector" pattern, and keep the method names and signatures as they are. A wider redesign is not needed, because the behaviour is already correct.

The component file refers to the class by its fully qualified name, so all three calls must switch to the new name in the same change. Otherwise compilation fails. I still need to search the project for any other references to the old name. An odd detail stays untouched: injectPreferences receives resultNavigatorProvider. That probably deserves a separate look. A test only needs to confirm that the dialog's analytics, viewModelFactory and preferences fields are still populated after injection.